The class that detects meeting changes and reports them to activities is called RaceDataLoader2. That name is misleading: it says "data loader" and carries an unexplained "2". Rename it to MeetingChangeManager so the name says what it does, and update every place that refers to it.

Activities in the MultiTaskBaseActivity family get a GameType from getModeType(). In startModeFlow, MARKSIX_TYPE skips the loader entirely. The other types call getInstance() to get the shared singleton, keep it in a field already named changeManager, and receive onResult through its Listener interface. The class itself is RaceDataLoader2, which does not match how it is used. The field name suggests the intended name, so I am moving the class to MeetingChangeManager. I am not adding an alias or wrapper, because the nested GameType enum and Listener interface move with the class.

Every reference has to follow. That covers the import and the MARKSIX getModeType override in Mk6BaseActivity, and the implements clause, field, enum comparisons, onResult signature and abstract declaration in MultiTaskBaseActivity. It also covers BaseFrameActivity and PlayerShowImageActivity, which still returns null. No behaviour should change. The check is that the project compiles and that MARKSIX still clears the loading flag without creating a change manager.